In the commission report fragment, the field holding the recycler adapter is named `earningtHistoryRecyclerAdapter`. The name is misspelled and refers to an earning history screen that this fragment is not. Readers are misled about what the field holds. It should be named after the commission report adapter it stores.

The fragment declares a `CommissionReportRecyclerAdapter` field called `earningtHistoryRecyclerAdapter`. In the response callback it assigns a new adapter built from `mContext` and `newList` to that field, then sets it on `mMy_recycler_view`. The name carries a typo ("earningt"). It probably also survives from copying another screen, and it suggests an earning history adapter. Behaviour is fine; only the naming misleads. I'll rename it to `commissionReportRecyclerAdapter` so it matches the type and the fragment.

The field has package-private visibility, so other classes in the same package could reference it. I need to search the project for uses of the old name before renaming, or let the IDE refactor handle it. The callback's assignment and its `setAdapter` call both change with the declaration. Nothing about how the empty view or list is populated changes. No new test is needed beyond confirming the build compiles and the report list still renders.